When a PCM stream finishes, the player reports the end too early. The last chunk of audio is still sitting in the track's buffer when the track is released, so the tail of the sound gets cut off. The ended callback also fires before the listener has actually heard the end. A read failure or track error is reported as a normal end as well. The stream should play through its final samples before the end is reported. A failed playback should be reported as stopped, not ended.

Right now the worker loop in PcmPlayer reads the stream and writes each buffer to the AudioTrack in MODE_STREAM. As soon as the input runs dry it falls out of the try block and calls release(). At that point the track may still hold up to a buffer's worth of unplayed frames, and they are thrown away. Afterwards position is set to duration unconditionally and onPlaybackEnded is posted. The same path runs when an IOException or IllegalStateException was caught, so a broken stream looks like a clean finish.

I'll count the bytes written, turn them into frames using the channel count and bit depth, and poll getPlaybackHeadPosition every 10 ms until it reaches that count. During the wait I keep updating position, then call stop() before release(). I'd rather poll than rely on a marker or notification listener because the head-position loop matches what the other player's PCM path needs, and it keeps everything on the worker thread. The wait has to stay bounded. The head may never reach the frame count on some devices, so I set a deadline from the remaining frames plus one buffer's worth of frames at the sample rate. The loop also stops if worker changes, which means a stop or new play, or if the thread is interrupted, and in that case it restores the interrupt flag.

For failures I track a flag. If it is set, position stays where it was and the listener gets onPlaybackStopped instead of onPlaybackEnded. A test should check three things. A short stream reaches full head position before the ended callback fires. A failing stream reports stopped. A stop issued during the drain wait returns without either callback.